Buying a chip pack when the balance is already near 2,147,483,647 wraps the stored total into a large negative number, wiping out the player's chips. Purchases should add chips correctly at any balance. Also, whatever dialog the ad helper shows should close once a purchase succeeds.

In onPurchaseSuccess, when selectedAmount is not chipAmounts[4], the new total is computed as balance + selectedAmount. It is then cast to int and widened back to long before PreferenceManager.setChips stores it. The comment admits the effect: 2,147,000,000 plus 5,000,000 is stored as -2,142,967,296. The storage call already takes a long, so the narrowing does nothing useful. I will pass the long sum straight through rather than clamp it. Clamping would still silently drop purchased chips. The remove-ads guard and notifyDashboard stay as they are.

The handler also never calls adHelper.dismissSafely(), so the dialog adHelper shows probably stays up over the Store after a purchase. I will dismiss it first thing in the handler. I am relying on dismissSafely being harmless when nothing is showing, and that still needs a look.

A test should set chips near the int limit, buy a 5,000,000 pack, and check the stored balance is the exact positive sum. It should also check that buying the remove-ads pack leaves the balance unchanged.